When the hard-brightness setting is on, the login screen goes fully blank after five idle minutes and stays blank: touching it does nothing. A touch should bring the window back to normal visibility and brightness. Otherwise users may think the device is frozen.

LoginActivity starts a countdown in hlTimeout using DIM_TIME_DELAY, five minutes. When it fires, screentimeout calls setScreenBrightess(0F), which blanks the window, but only if the hard-brightness setting is on. onUserInteraction already exists as an override, but its body is empty, so nothing undoes the blanking. The simplest fix is to call setScreenBrightess with BRIGHTNESS_OVERRIDE_NONE from onUserInteraction. That hands brightness back to the system instead of forcing a fixed level. It also reuses the helper that blanked the window, so I expect it to restore alpha as well; that still needs a look. I will also update the comment at the postDelayed call.

In LoginActivityTest I enable setHardScreenBrightess and start the activity. I idle the main looper for five minutes and assert that window alpha is 0. Then I dispatch an ACTION_DOWN MotionEvent. That event should route through onUserInteraction. I then assert that alpha is 1 and screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.